Pressing back in the payment info screen crashes the app when no fragment is visible, or when the visible fragment has no tag. Back should only be blocked while the order summary is showing. In every other case it should behave normally, with the usual slide-right exit.

Right now onBackPressed takes the result of getVisibleFragment() and calls getTag().equals(...) on it directly. If there is no visible fragment, or the visible fragment was added without a tag, that call throws a NullPointerException instead of navigating back. The intent stated in the comment is narrow: block back only when the tag is exactly the OrderSummaryFragment string. So a missing fragment or a missing tag should fall into the default branch, which calls super.onBackPressed() and then the slide_in_from_left / slide_out_to_right transition.

I'll add an explicit null check on currentFragment and flip the comparison so the constant string's equals receives the tag. That handles a null tag without a second check, and the blocking condition stays exactly as it is. I'm not wrapping this in a try/catch, because that would hide real errors. I'll also widen the comment to mention the no-tag and no-fragment cases. A test should cover four cases: no visible fragment, a tagless fragment, an unrelated tag (each of these should finish or go back with the transition), and the order summary tag, where back does nothing.